The market promo banner delegate has fallen out of step with the code around it. It still calls names that its view model, feedback tracker, event factory, list adapter, spacing cell, theme checker and loading notifier no longer seem to offer. It also reads the view model's feedback tracker, which the view model keeps private. So the screen can't build. The banner's behaviour needs to stay exactly as it is: load on create, reload when the theme changes, track shown and close feedback, open the link on tap, and report loading only after the cells are in place.

The delegate loads the promo in onCreate and resets the feedback tracker in onStart. When a result arrives, it fills the adapter with a spacer and a MarketPromoBannerCell. The cell has three callbacks: shown, tap, and close. After the items are set, it calls notifyLoading(true). On each view, it compares the current dark-theme flag with the one stored on the view model. It reloads only if a flag was already stored, and then records the new value. handleAction also triggers a load. None of this logic is wrong. The problem is that the names it uses probably no longer match the collaborators.

The clearest break is the feedback tracker. The view model declares feedbackTracker as private, yet the delegate calls it in three places. I'll make that constructor property public in the view model rather than add forwarding methods. The delegate already treats the tracker as something it drives directly, and one visibility change keeps the call sites simple. Beyond that, the loader is getCalsaNor, the tracker's reset becomes clear, and the factory builds events through createEvent. The separate trackShown and trackClose calls fold into a single submitFeedback. The SHOWN or CLOSE type carried by the event already tells them apart, so nothing is lost.

The rest is renaming, but each piece needs a careful read. The adapter call becomes replaceWithDiff, with the invalidation flag passed positionally. The parameter name there probably differs, and I want to keep the value true. SpaceCell takes the spacing as width. The tap target is now reached through preview.link.link instead of preview.action.link, still null-safe, so a missing preview or link still opens nothing. The close path sets blocked on the view model where it used to set isClosed. The stored theme flag is now cachedFlag. The theme checker call becomes getAppTheme, while ViewModelScopes.isDarkTheme still decides the flag. For the notifier, I'll alias loading.LoadingTracker to the local name Notifier. That way injectUnsafe<Notifier>() and notifyLoading keep working without touching their bodies. I'll also give dependencies an explicit List<app.di.module.DiModule> type, so the override doesn't take a narrower inferred type from its single element.

Some edge cases need to survive all this. The first is a null context. The theme still counts as light, and the checker isn't consulted. The second is the first view after onCreate. cachedFlag is null there, so the flag is only recorded, and a second load doesn't fire on top of the one already running. The old comment still talks about a null darkTheme. It now refers to cachedFlag, and I should check that it still reads correctly. The third is ordering. notifyLoading(true) must stay inside the also block after replaceWithDiff, so loading is reported only once the cells exist.

Outside this file, the only change I know of is the view model's visibility. I still need to check that each renamed member really exists with the signature I expect. That includes submitFeedback taking an event plus the preview item, replaceWithDiff taking a boolean second argument, and blocked and cachedFlag being mutable. I should also check whether other delegates use the same old names.

Tests should pin down the following. A successful load yields the spacer and banner in the adapter, and loading is reported after that. The shown callback submits a SHOWN event. Closing clears the adapter, sets blocked, and submits a CLOSE event. Tapping opens the link only when one is present. onStart clears the tracker. A theme change reloads only when a previous flag was recorded, and a null context is treated as light.